When the image expansion call is given a file that cannot be decoded, either the original image or the result image, the native Android side crashes instead of reporting a failure. The Flutter caller should get a clear error back, so the app can handle it and stay running.

Right now the handler calls BitmapFactory.decodeFile on originalImage and then goes straight on to build resultBitmap and draw. Later it decodes resultImagePath into resultInnerBitmap and reads its width and height for a Rect. decodeFile returns null when the path is missing, unreadable or not a supported format, and in Kotlin that null probably leads to an NPE or a platform-type failure as soon as it is dereferenced. That kills the plugin call, and the MethodChannel result is never completed.

I'll check for null right after each decode. On null I'll reply with result.error("404", "Can not decode image", null) and return, so nothing after it runs and the result is answered only once. The result error is better than throwing because the Dart side receives it as a PlatformException it can catch. A test should pass a path that doesn't exist and a path to a non-image file, and expect that error code with no crash.